The start-date computation in the abnormal-value search screen is noisier than it needs to be. It uses throwaway locals and a vague name, `dateStr`, for the value sent to the patient-list endpoint. It should read as a start date, and the request it sends must not change.

Right now the search method creates a `Date` only to pass it to `calendar.setTime`. It then shifts the calendar back by the period chosen in `timeSpinner`: a week, one month, three months or six months. After that it builds a `SimpleDateFormat` in its own local and stores the formatted result in `dateStr`, which then fills the second slot of the `getPatientList` URL. None of those intermediate locals is used anywhere else in the method. The name `dateStr` also hides the value's role: it is the lower bound of the time range being queried.

I'll inline the `Date` and the formatter, and rename the result to `startDate`. Everything else stays as it is. The "yyyy-MM-dd" pattern, the calendar arithmetic, the hard-coded "103117" argument and the `Uri.encode(search)` slot are untouched, so the URL is built the same way. I'm not extracting a helper because this is the only place the date is computed. A check should confirm that each spinner position still produces the same formatted date in the request URL as before.